Services throw DSException with bare numeric codes such as 21, 1 and 16. Readers cannot tell what a failure means without looking up each number. The services should report the same error codes through self-describing names, so the code explains itself and the numbers stay consistent across the codebase.

ConversionServiceImpl throws DSException with magic integers in three places. Code 21 is used when the converters configuration file cannot be parsed. Code 1 comes from getCredential, which is not implemented. Code 16 is thrown from checkPassword when DSUtil.verifyPassword rejects the password. The same numbers appear in SubscriptionSvc, PaperuiServiceImpl, ContentStoreImpl and DatabaseJDBC, each meaning the same thing every time, so each value should be defined once and referred to by name. I am switching these sites to named DSException constants: INIT_FAILED, NOT_IMPLEMENTED and INVALID_CREDENTIALS.

The constants must carry exactly the old values, so clients that compare error codes see no change. Messages and causes stay as they are. A small test should throw from checkPassword with a bad password and from getCredential, then assert that the codes are still 16 and 1. It should also assert that an unreadable config file still yields 21. Other DSException call sites in the project probably still use literals and need a sweep.